The radio search callback in the custom views package still relies on the old resource holder for its arrow and close icons. It also uses the old text-normalization extension and the old name for the message input field. The sibling search callbacks (province and card number) are moving to the app's own R drawables and the shared normalization helpers in core util. The radio filter needs to follow so the package compiles consistently and searches behave alike.

Right now filterRadios sets the send button's icon from AppResources, using ic_right_arrow when the query is empty and ic_close otherwise. It filters radioList by normalizing each row's data and the input text with normalizeText, reading the input from binding.messageInput. The province and card watchers are already being switched to R.drawable icons and normalizeForSearch/normalizeNumber from digital.neobank.core.util, and the province one to binding.etMessage. If this file keeps the old imports and field name it probably breaks against the same binding and resource setup, so it has to move with them.

I'm doing a straight substitution rather than redesigning the filter. The button visibility logic stays, as does the double normalization of both row and input, the adapter update with emptyMessage, and the header toggle on an empty result with showEmptyWhenNoMatch. The thing to check is that normalizeForSearch treats Persian/Arabic digits and letters the way normalizeText did. A test should pin that an empty query hides the button, a differently formatted query still matches the right rows, and an empty match shows the header only when the flag is set.